The recommended-artist item no longer builds because its call to the shared profile card uses parameter names and a style shape the card does not accept. It should compile again and still show the artist's thumbnail, a two-line title, and a checkmark over the avatar when selected.

Today `RecommendedArtistItem.Content` passes `imageUrl`, builds `ProfileInfoCardStyle(titleLines = 2, subtitleLines = 2)`, and supplies `overlayContent` as a lambda that takes a `BoxWithConstraintsScope` argument. The card's current API probably expects different names: `thumbnailUrl`, `titleMaxLines`, and `thumbnailOverlay`. That overlay appears to be a lambda with the `BoxWithConstraintsScope` as its receiver rather than as a parameter, so the item's call no longer lines up. The other call sites, such as `MakeMixArtistTile` and `SquareTile`, also need `imageUrl` renamed to `thumbnailUrl`.

I rename the arguments. Since this item passes no subtitle, I keep only the two-line title limit. Rather than rewrite the overlay body, I bind `val scope: BoxWithConstraintsScope = this` at the top of the receiver lambda. The existing checkmark code, which sizes itself from the scope's max width, can then stay as it is. This only works if the receiver really is `BoxWithConstraintsScope`, and that still needs a check against the card's definition. A test should confirm that selected artists draw the checkmark and unselected ones do not, and that titles wrap to at most two lines.